The activities that share the tab-navigation and container setup each use a differently named creation hook and container accessor, such as onCreate2, onCreate3, onActivityCreated or onCreateActivity, and containerId() or a property. This makes every screen harder to read and maintain. One consistent naming is wanted across all of them, including the web view screen.

In this activity the layout accessor is named containerId() and the content setup lives in onCreate2. That setup calls enableEdgeToEdge and then ColorModeManager.applyWindowColors. Sibling activities use other names for the same roles: onCreate3, onActivityCreated, onCreateActivity, and containerId as a property. I am unifying them on getContainerId(), getContainer() and onCreateContent(savedInstanceState). Because the base classes are also being renamed, this override has to follow the new names or it no longer compiles. The body stays as it is.

Tab navigation is getting an abstract onCreateContent, and its onCreate now calls setContentView(getContainerId()) and then onCreateContent. Hilt_WebViewActivity's parent, whatever it is, probably exposes the same hook and still needs a look so that onCreateContent actually overrides something and is invoked once. getDefaultContainerId keeps returning the same layout. A test should check that the web view screen still inflates activityWebView, finds webViewContainer, and applies window colours on creation.